In CommentFragment, the method that reads the "id" and "from" arguments, gets the EventBus and sets up the presenter is named as if it does lazy loading, but it does not. The name misleads readers about what initViews runs first, so it should say what the method really does.

Right now initViews calls tryLazyLoad first, then bindViews, bindListeners and loadFirstPage. tryLazyLoad reads commentId and sourceFrom from getArguments(), takes EventBus.getDefault(), and per its doc sets up the presenter that later steps use. Nothing in it defers work or checks visibility, so "lazy load" is the wrong word. It is a setup step that has to run before the views and listeners. Anyone reading onDestroy's note about matching the register in tryLazyLoad could think registration depends on some lazy condition. Renaming it to initPresenter states its role and matches the other step names in initViews.

This is a rename only. Behaviour and call order stay the same. The method is private, so only this file refers to it: the call in initViews and the comments in initViews and onDestroy that name it. I update all three so no stale reference is left. There is no behaviour change to pin down with a new test. Existing fragment tests, if any, should still pass, and compiling confirms there are no leftover references.